The scan launcher's code misleads readers. It looks as if the result listener is held weakly, but in practice it is held strongly, and some local and callback parameter names are cryptic. The code should be tidied so it states its real behaviour plainly, with nothing about scanning itself changing.

Right now the launch method builds a WeakReference around the listener and calls get() on it straight away. It then stores the result in the static ScanConfig.listener. That is just a strong reference dressed up as a weak one. I could make ScanConfig.listener truly weak instead. But callers often pass a lambda or anonymous class that nothing else references. Such a listener could be collected while the scan activity is in front, and the result would be lost. So I'll assign the listener directly and make the strong hold honest. Where the static field gets cleared after a result probably needs a look, since it can keep the caller alive. I'm also renaming ua and i to activity and intent.

In ScanHost, the ScanResultListener parameters become scanType and result. This is a rename only, so implementers still compile. I should still check that whatever invokes onScanResult passes its arguments in the order the new names imply. Tests should cover three things. First, a started scan delivers its result to the listener. Second, fast repeat clicks are ignored. Third, a fragment host launches through the fragment, not the activity.